In the time-optimizing Gantt report, task weights are supposed to add up along a dependency chain, but they don't always. Walking leaves in plain reverse depth-first order sometimes reads a leaf before all of its dependents have been updated, so chained weights come out too low. Each leaf's weight should reflect all of its dependents.

Today `updateWeights` walks `dfsOrderLeaves.reversed()` and assumes that this puts every dependent before the leaves it depends on. The old comment itself admits that this does not always hold: a dependent that comes earlier in depth-first order ends up later in the reversed list. Its weight is then read before it has been updated, so the sum along the chain is incomplete. Only the visiting order is at fault, not the weight arithmetic.

I keep the reversed order as the baseline and add a dependency constraint on top of it. I keep a pending list and a set of leaves not yet processed. Each time, I take the first pending leaf whose `dependentTasks` are all already processed. If none qualifies, which can happen with a cycle, I take the head of the list so the loop always ends. The scan is quadratic, which is probably fine for report sizes. I chose this over a full topological sort because it leaves the existing order unchanged wherever it was already correct. A test should build a chain where depth-first order puts a dependent earlier, and check that the weights accumulate across the whole chain.